The database helper's methods for fetching one quote and for listing all quotes are named getUser and getAllUsers. This app stores quotes, not users, so the names mislead anyone reading or calling them. The names should match what the methods actually return.

The helper has getUser(long rowId). It returns a cursor for a quote row, and rowId 0 means the active quote, with null returned when no quote is active. getAllUsers queries TABLE_NAME for COLUMN_ID and COLUMN_NAME. Neither method has anything to do with users. The names are probably left over from a template. I am renaming them to getQuote and getAllQuotes and leaving their bodies untouched, so the rowId 0 behaviour and the query columns stay the same. I am not adding alias methods that keep the old names, because that would only preserve the confusion.

Every caller has to change in the same step. QuoteAdapter calls getUser with newQuoteID and with 0L, and its comments mention getUser, so both the calls and the comments need updating. getAllUsers probably has callers elsewhere, and I still need to search for them. The compiler is the main check here. A simple test that getQuote(0L) still returns null when no quote is active would confirm that behaviour is unchanged.